CoMenuNavView mishandles two things set in XML. First, the right image height and the nav arrow image height are not taken as dimensions. A value like "24dp" does not give a 24dp-tall image, so sizing from layout files is unreliable. Second, the view crashes if no nav arrow drawable is set while the nav arrow is visible. Building the view or changing the visibility of the right image or text then fails with a null-pointer error. Both heights should behave like their matching widths, and a missing nav drawable should simply add no extra margin.

While reading the styled attributes, the view reads rightImageWidth and navImageWidth with getDimensionPixelSize, which is right for size values. The matching heights, rightImageHeight at index 38 and navImageHeight at index 22, are read with getColor. That is a copy-and-paste slip from the nearby color reads. getColor does not resolve a dimension such as "24dp" into pixels, so the height either fails to load or ends up as a meaningless integer. That integer then goes straight into RelativeLayout.LayoutParams for the right image. I'll switch both heights to getDimensionPixelSize and keep the current field values as defaults, which is what the widths already do. The indices stay the same. I'm only changing how they are read.

The second problem shows up in the right margins. In three places — the initial layout of the right image, the initial layout of the right text, and the visibility-update path near line 1166 — the code computes rightViewMarginRight + navImage.getMinimumWidth() whenever navVisible is true. navImage comes from a.getDrawable(21), and it is null when the attribute is missing. The ternaries only test navVisible, never whether the drawable exists. So a layout with the nav shown and no drawable set crashes during setup or later visibility changes.

I'll add a small private helper next to dpToPx that returns navImage's minimum width, or 0 when navImage is null, and call it everywhere the margin is computed. A null check at each call site would also work. But there are four such expressions (two in setup, two in the update branch), and one helper keeps them consistent. It also stops a future call site from missing the guard. Returning 0 is the natural fallback: with no arrow there is nothing to clear, so the margin drops to rightViewMarginRight alone. That matches the comment's example of 12 + 24 only when an arrow actually exists.

Other places may still touch navImage directly, for example where the nav ImageView gets its drawable or its size. I still need to check those. setImageDrawable(null) is harmless, but any other method call on navImage would have the same crash. I'm not changing whether the nav view shows when navVisible is set without a drawable. The only goal is to stop the crash and zero out the extra offset.

For edge cases, layouts that don't set the height attributes keep their current defaults, because the fallback value passes through unchanged. If a layout somehow set these heights with a color reference, it now gets resolved as a dimension. That was never meaningful anyway. Changing the read type could throw for a non-dimension value, so I should check the attrs declaration for indices 22 and 38 and confirm it declares dimension format.

Tests should inflate the view with a right image height and nav image height in dp and assert the resulting LayoutParams heights equal the pixel conversion. They should also inflate with the nav visible and no nav drawable, then toggle the right image and text visibility. In that case nothing should throw, and the right margins that include the nav offset (the right image's, and the text's when the right image is hidden) should equal rightViewMarginRight (or 0 when the nav is hidden). With a drawable set, the margin should include its minimum width.